The voice assistant dialog has several rough edges. When a bill payment's id already begins with the "00000" prefix, no payment token is passed to the bill payment screen. Recordings are written to the root of shared external storage instead of somewhere private to the app. The recording file stream may never be closed. Closing the dialog while a recording is in progress leaves the recorder running. The assistant should pass a correct token in every case, keep its audio private, release its file handle, and stop recording when dismissed.

In the bill payment branch, payToken gets the "00000" prefix only when the payment id string does not already start with "00000". When the id already has the prefix, payToken is never set from the id, and whatever value it held before goes to AppUtils.openBillPayment. That is probably null or stale. I'll add an else branch that uses the id string as it is. Both paths then yield a prefixed token, and the value is always taken from the current response.

startRecording puts sekeh.wav under Environment.getExternalStorageDirectory(). That is shared storage and probably depends on a storage permission. The file is a throwaway recording that is overwritten each time, so getContext().getCacheDir() suits it better. Once that call is gone, the Environment import is unused and can go. The comment on startRecording also has to say the app cache directory now. I'd also check whether a storage permission request elsewhere existed only for this file.

readFileBytes opens a FileInputStream and never closes it. A try-with-resources block closes it on both the normal path and the exception path, and the existing catch and fallback are untouched. It still sizes the buffer from available() and does a single read, which I'm not changing here.

For the close button, R.id.image_close currently just calls dismiss(). If recording is true, the OmRecorder instance keeps capturing after the dialog is gone. Before dismissing, I'll set recording to false and call recorder.stopRecording(), catching IOException the way the file already does elsewhere. I clear the flag first so any callback that checks it doesn't act again.

Tests should check that:
- a payment id that already has the prefix still produces a non-null token equal to that id;
- the output file lands in the cache directory;
- closing mid-recording stops the recorder once, and closing while idle never touches the recorder.